The focus-ordering code in FocusFinder is built on bespoke helper types: a custom array list whose size is a public field, a custom object hash map, a custom comparator type, and a function interface called through `apply`. These types do not line up with the standard Java collections or with Kotlin's `Function1`, so predicates and sorting state cannot be shared with ordinary code. FocusFinder should work with plain java.util collections and comparators, and with standard Kotlin function objects called through `invoke`. Focus search and child ordering must behave exactly as they do now.

Today `findFirstFocusable` tests each view with `predicate.apply(view)` and casts the result to Boolean. The child-ordering branch reads the rect pool from FocusSorter as an `ObjectArrayList` and checks its length through the field `rectPool.size`. It keeps the view-to-rect map in an `ObjectHashMap`, and the top and side comparators are typed as `OrderComparator`. The predicate types are Kotlin `Function1` implementations, and Kotlin's entry point is `invoke`. Calling `apply` ties this code to a non-standard shape. The custom collections do the same for the sorter state.

I am switching FocusFinder to `Function1.invoke`, `ArrayList`, `HashMap` and `java.util.Comparator`. The shared sorter state then holds standard generic types. I could wrap the standard types in adapters so the custom names survive, but that only keeps the odd types alive. `size()` gives the same count the field gave, and `Arrays.sort` already takes a `Comparator`, so the sort calls stay as they are. The existing casts to `Rect` and `Boolean` also still compile against the raw local types, which keeps the edit small.

The behaviour around this has to stay the same. The pool only grows up to the largest child count seen and never shrinks. `lastPoolIndex` still advances for each child. The `count >= 2` and `count > 1` guards stay. `rtlMult` still flips the side order for right-to-left layouts. Other code has to move too: the next-focus matcher must implement `invoke` instead of `apply` and use an id matcher with the same shape. Any other predicate passed to `findFirstFocusable` probably needs the same change, and I still need to check for those. Tests should cover rows ordered by top and then by bottom, sides ordered left to right and reversed under RTL, and id-based matching. They should also cover pool growth across calls where the child count goes up.